The PIN/PUK view model is hard to read and maintain. Its Rx chains and event calls use cryptic one- or two-letter method names (b, i0, I, u, h0, l, n) instead of the readable RxJava and LiveData calls they stand for. Nobody can tell at a glance what the contract subscription or the PIN/PUK loading does. The code should use the standard, self-describing API names. Behaviour must stay exactly the same: loading flag, keyboard-hide ordering, null filtering and error handling.

Today PinPuksViewModel wires two streams. In init, contractModel.observeContract() runs on the io scheduler and is observed on the main thread. Null values are dropped, and each contract goes into the contract LiveData, with failures logged through Timber. When PIN/PUKs load, pinPuksModel.pinPuks is chained the same way with a null filter. A terminate hook clears loading. On success it posts HIDE_KEYBOARD to nextViewEvents before setting pinPuks, and errors go to handleError. That method posts FINISH for a ReauthenticationFailedException and SHOW_ERROR otherwise. The logic is sound, but every call goes through unclear names such as i0, I, u, h0, l, b and n. Their meaning has to be inferred from position.

I'm mapping each call to its real name: b to add on the subscription container, i0 to subscribeOn, I to observeOn, u to filter, h0 to subscribe, l to doOnTerminate, and n to setValue on nextViewEvents. For l I keep doOnTerminate rather than doAfterTerminate. That keeps loading cleared before the subscriber's error callback runs, as it is now, so handleError still sees loading already false. I'm not moving to coroutines or flows here. This is a pure readability change and must not alter timing or threading. The same cryptic calls sit in ChangeTariffBankAccountPresenter, LegiPinPresenter and TopUpCashCodeViewModel, and they get a similar renaming alongside this file, though TopUpCashCodeViewModel maps l to doAfterTerminate.

A test should check several things. The loading flag returns to false after both success and error. HIDE_KEYBOARD is emitted before the pinPuks value is set. A null contract or null pinPuks result never reaches the LiveData. ReauthenticationFailedException maps to FINISH, and any other throwable maps to SHOW_ERROR.